The medication rounds test only covers a single returned medicine going through return confirmation and disposal. With more than one row, a real round can go wrong in ways this test would never catch. A row could lose its chosen way of disposal when the list is redrawn, or every row could be sent with the same way. I want the test to confirm and dispose of two medicines, each with a different way of disposal. It should prove that each choice survives a redraw and that each is saved for its own row, so staff records stay correct.

Right now the test expects one row on the Return Confirmation screen. It ticks that row, checks that "To dispose" only becomes enabled after the tick, saves, and then expects one row in the Disposal list showing "Paracetamol 500mg tablets". After a second user witnesses, it ticks the row, taps the spinner so the ways of disposal get bound, idles, picks item 1 and saves. It then checks that the save call succeeded and the list is empty. Nothing in this run can tell whether a way of disposal belongs to a row or is shared. It also cannot tell whether the choice survives a rebind, because there is one row and the list is never redrawn.

The worry with list rows is view recycling. Each spinner's selection has to be kept per row. Otherwise a getView pass triggered by notifyDataSetChanged resets it or copies another row's value, and the saved payload then carries the wrong DisposalType. To catch that, the test needs at least two rows with different choices and a forced redraw between choosing and saving.

So the return step will expect two rows. Ticking, checking the enable state and ticking "To dispose" moves into a loop over both rows before one Save. After saving, the Disposal list should hold two rows, and I will check that "Lactulose oral solution" is visible. On the disposal screen, after witnessing, I lay out the list and tap each row's spinner to bind the ways. I set row i to selection i, so the two rows differ. Then I call notifyDataSetChanged on the adapter and lay out twice: the first pass rebinds every row and the second lays them out. After that I assert that the second row's selected SpinnerTextValueData text is still "Destroyed in the home". Only then do I tick both rows and save. This order matters. If I ticked first, a rebind could disturb the checkboxes instead, and that is a different question from the one I am asking.

Checking the success toast and the call name is not enough here. I need the body. The recorded call strings only carry the name and outcome, so I will clear ShadowLog just before Save. Then I scan the logs for a message containing DisposalMedicineDetails, parse the JSON from the first brace, and read that field as a string. If there are several matches, the last one wins. The assertions check that consumption 501 goes with "1 tablet" and DisposalType 2161, and that 502 goes with "10 ml" and 2162. This pins per-row values, not just presence. It depends on the field order inside each serialized item, which I accept, because it makes any mismatch between row and way fail loudly.

The end of the test stays the same: the disposal list is empty after saving, and it is still empty when opened again from the menu. The comments switch to the plural. The earlier CuraRun.idle after the spinner tap goes away, because the redraw and layout passes now handle settling.

No other code file changes. The fake server data still needs a look, though: it must return two return rows, consumptions 501 and 502 with those names and dosages. The ways-of-disposal lookup must also map index 0 to 2161 and index 1 to 2162, with "Destroyed in the home" at index 1.